The view-binding class for the live room comment input layout does not build. It points at its layout and view ids through names written with a dollar sign (`R$layout`, `R$id`), and the Java compiler does not resolve these as the app's resource classes. Several sibling binding classes have the same fault. The bindings should compile and keep inflating and binding the same layout and views.

Right now this binding imports `cn.galbelor.live.R$layout` and `cn.galbelor.live.R$id`. It then uses them in `inflate` to load `layout_live_room_comment_input`, and in `bind` to look up `bn_send`, `edit_comment` and `rv_opts`. A dollar-sign name is not how Java source refers to the nested `layout` and `id` classes of `R`, so these references fail to resolve and the class cannot compile. The fix is to import `cn.galbelor.live.R` and write `R.layout.layout_live_room_comment_input` and `R.id.bn_send` and so on. The inflate call, the attach-to-parent handling and the `missingId` lookup logic stay as they are.

I could instead import `R.id` and `R.layout` as nested types and write `id.bn_send`. But `bind` assigns to a local `int id`, and that variable would obscure a simple type name `id`, so the qualified `R.` form is the clean choice. The same import and reference fix applies to the sibling bindings such as `LayoutBoxShakingBinding`, `FragmentFansCallBinding` and the single-view item bindings. Other binding or view-binding helper classes probably still need a look for the same pattern. A check should confirm the module compiles and that `bind` on the inflated layout finds all three views without falling into the missing-id path.